In the UI classes, several parameters carry names that do not say what they hold. In ListMenu, the constructor's count is named like the items field, and paint's Graphics is called display. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

ListMenu's constructor takes an int named items, and that name matches the String[] field this.items. The body gets by with "this." qualification, but this.items=new String[items] is hard to read, because one name means both the array and its length. I'll rename the parameter to count, which is what it is: the array size and the value put in itemCount. In paint, the Graphics parameter is called display while the back buffer's Graphics is ctx. I'll rename it to g, matching TabBar.draw's Graphics g, and it is used only in the final drawImage call. The same pass renames parameters in ScreenView, RecordTable and TabBar.

I'm only renaming, so there is no shadowing to untangle beyond keeping the this. prefixes in the constructor. The signatures keep the same types, so callers such as ScreenView compile unchanged. No new test is needed beyond checking that the menu still renders and sizes its items array the same as before.